The background sync worker that keeps the agent's policy in step with the parent server has no test coverage in our Robolectric suite. We need tests that pin down its contract. When a server URL is configured and the server is reachable, a run succeeds, stores the server's policy JSON under the "policy" preference, and posts the device status. When the server is gone, the run asks WorkManager to retry rather than fail. The foreground notification it runs under should also use the parent channel and the app's notification icon, with non-blank text.

The test class already runs the existing coroutine and work helpers under RobolectricTestRunner. It builds a WorkDatabase_Impl stub and checks flow draining and observer counts. It has helpers such as doWorkOf and foregroundInfoOf, which I take to drive a worker's doWork and getForegroundInfo directly. Nothing exercises SyncWorker yet. The sync path is where regressions would hurt most: a stale policy, a missing status report, or a hard failure in place of a retry when the parent server is briefly unreachable.

I hold the application context in a field from RuntimeEnvironment.getApplication() and construct SyncWorker(app) directly, without going through WorkManager. For the server I use the in-process ParentServer test double. I write its url() into the "agent" shared preferences as "serverUrl" and give it a small policy, {"blockedPackages":["m"]}. One run should return Result.Success. The stored "policy" string must match byte for byte, since the worker probably persists the raw body. The recorded requests must include a POST to /api/status. I then close the server and run a fresh worker. That has to return Result.Retry, because a dead server is a transient condition and not a permanent failure. I use commit() rather than apply() so the URL is in place before doWork reads it.

For the notification, I check channelId "parent", smallIcon.resId equal to R.drawable.ic_notif, and non-blank EXTRA_TEXT. I avoid pinning exact wording so copy changes don't break the test. The network test gets a longer 60000 ms timeout, since the retry path may wait on a connection failure. The notification test keeps 10000 ms. These tests are the only change needed here.